The click handlers in the status adapter code, including the one that opens the video player, are hard to read. They copy fields into throwaway locals with names like `a`, `a1` and `Ppath`. I want them to read plainly so they are easier to maintain. Their behaviour must stay exactly the same.

Today `VideoPlayClickAction.onComplete` copies `adapter` into a local `a` marked "for inner usage" and pulls its activity into `a1`. It also stores the extra key in a one-off local `Ppath`. Then it builds an intent for `VK_PlayVideoActivity`, puts the file's absolute path under "PathVideo" and starts the activity. None of these aliases guards against anything. The fields involved are read once, and the aliasing only obscures what the method does. I'll read `adapter.activity` straight into a variable named `activity` and pass "PathVideo" inline. The key stays the same literal, since the player reads that exact key. I won't turn it into a shared constant, because this is a naming cleanup and not a redesign.

The same pattern appears in the sibling listeners: image show, share, preview, both delete listeners and the dialog dismiss listener. I'll give them the same treatment, renaming parameters like `k1` and `a1` to `pos` and `host`, so the set stays consistent. Behaviour must not change. Each intent should still target the same activity class with the same extra key and path, the share chooser title should stay as it is, and the delete flow should keep its order. A test could check that tapping a video row, once the ad callback completes, launches the player with the file path under "PathVideo".